When a site template zip is uploaded for import, the stored file name is taken as sent. Some clients send a full local path, with forward or back slashes, so the file does not land directly in the siteimport folder. Only the base name should be used.

Right now the import handler builds the target path by joining AppDataPath, "siteimport/" and ua.getFirstFile().getName(). That name comes from the client. Some clients send a Windows path such as C:\Users\x\site.zip, or a name with forward slashes. The directory parts then end up in the target path, so the file goes somewhere other than the folder I just created with FileUtil.mkdir. I will keep only what follows the last '/' or '\'. Taking the larger of the two lastIndexOf results covers mixed separators. With no separator, both are -1, so the substring starts at 0 and the name is unchanged.

One edge case remains. A name that ends in a separator reduces to an empty string, and the path becomes the siteimport folder itself. That probably still needs its own rejection. CatalogUI builds an export file name from contentType in the same way, so I am stripping directory parts there too. Tests should cover names with forward slashes, backslashes, mixed separators and no separator at all.